In the sport schedule's by-event tab, a unit that sits directly under an event, with no phase around it, ends up in the wrong place when an earlier event in the same feed has a closed phase. It is treated as part of that earlier phase instead of standing on its own. For example, Women's 200m Butterfly Final appears among the Men's 100m Freestyle Heats. Such units should show on their own so each event's videos are listed correctly.

In OvpMessageXmlHandler, the end of a PHASE element does one of two things. Inside an event, the phase is added to currentEvent as a child. Otherwise it goes into elements and currentPhase is set to null. Only that second branch clears it. So after a phase closes inside an event, currentPhase still points at it. When the next event holds a UNIT with no PHASE, the UNIT handling probably sees a non-null currentPhase and attaches the unit to the stale phase from the previous event. That explains the misplaced Butterfly final.

The fix is to reset currentPhase at the end of every PHASE, whichever branch runs, because a closed phase can no longer own anything. I prefer this to clearing the phase when a new EVENT starts. That approach would still leave a stale phase for a bare unit that follows a phase inside the same event. Resetting where the phase closes covers both cases and matches what the top-level branch already does. Phases nested in events keep being added to currentEvent as before.

A test in SportScheduleTest should feed in a small events document. The first event should wrap its unit in a phase, and the second should hold its unit directly. It then hands the parsed items to SportScheduleFragment.onResult and checks the sch_title column of the "scE" tab: "Women's 200m Butterfly Final", "Women's 200m Butterfly", "Men's 100m Freestyle Heat 1". That order pins down that the bare unit sits apart from the heats phase.